The local order store carries misspelled names that leak into every caller. The interface and its implementation are spelled "Odrer", and the methods read getOderInfos and getOderInfobyId. Call sites in the record list fragment, the order detail screen, the push receiver and the tests all repeat these typos. That makes the API hard to search for and easy to mistype, and it looks careless. I want the DAO type, its implementation and its query methods spelled correctly and consistently, with parameter names in normal camelCase. No stored data or query result should change.

In RecordFragment the DAO field is typed as AcceptOdrerDao and built as AcceptOdrerDaoImpl in init(). The fragment calls getOderInfos(status) in three places: the tab click handler, initData, and the pull-down refresh. Inside the implementation, getOderInfos picks its cursor from the type value and walks it with a private helper named getLocation. That name is misleading, because the helper builds a MyOrderInfo and loads its waypoints rather than producing a location. The results go into a list called mLocations. updateOrderInfo and getOderInfobyId take a capitalised OrderId parameter. None of this is broken at runtime, but the names are wrong enough to mislead readers.

I'm doing a straight rename. AcceptOdrerDao becomes AcceptOrderDao and AcceptOdrerDaoImpl becomes AcceptOrderDaoImpl, both moved to files with matching names. The methods become getOrderInfos and getOrderInfoById, and the parameter becomes orderId. Inside the implementation, getLocation becomes toOrderInfo and mLocations becomes orderInfos. I could leave deprecated aliases under the old names, but every caller lives in this project, so updating them directly is cleaner than keeping the typos alive. I'm deliberately leaving the odrerDao field and local names alone here and in the other callers. They are private, and renaming them would only widen the change.

The call sites that must follow are RecordFragment, OrderInfoActivity (field, construction, and the by-id lookup), the cancel path in MessageReceiver, and the saved helper in MainTest. Other references probably exist in files I haven't checked yet, so I'll let the compiler find any I miss. The SQL, table and column names, and the cursor handling must stay byte-for-byte the same. That includes the sqlEscapeString use in updateOrderInfo with the renamed parameter. Tests should confirm that orders saved for a mobile number come back unchanged from getOrderInfos for each status the fragment uses, which are 2, 3 and 200. They should also confirm that getOrderInfoById and updateOrderInfo behave exactly as before.